SubmitObserver and its sibling presenter observers extend an opaque base class `b` and override methods named `a`, `g` and `b`. Readers cannot tell which is the error, item or completion callback. They should plainly extend the RxJava 3 observer type and use its standard callback names.

Today SubmitObserver extends `i.a.n.g.b`. It overrides `a(Throwable)`, which casts the error to Exception and passes it with `host.view` to `host.errorHandler.handleError`. It overrides `g(Object)`, which casts the item to ReferenceRecord. It also overrides an empty `b()`. These callbacks behave like error, next and complete, so I am rebasing the class on `io.reactivex.rxjava3.observers.DisposableObserver` and renaming them to `onError`, `onNext` and `onComplete`. The bodies stay the same, including the existing cast to Exception, which still throws ClassCastException for a non-Exception Throwable, as the class comment notes. I am only renaming here, not fixing that.

The same rename has to be applied to the other presenter observers: ErrorSubscriber3, SelectItemSubscriber, ListObserver2, DetailsObserver, StateObserver, ItemSubscriber, VersionObserver, ErrorObserver2 and KeyFilteredObserver. Otherwise `@Override` fails to compile. KeyFilteredObserver still forwards to `o.b.b` by its old names. Callers that subscribe these observers probably need a check to confirm they pass them to RxJava 3 sources. A test should confirm that each callback still reaches the handler or view as before.